The submit handler in the election agreement screen stores the plans it sends in a local variable named `narrowMemberPlans`, which misdescribes what they are. They are the member's elected plans, and the name should say so, so that readers of the election update flow are not misled. Behaviour must not change.

Today `processSubmitHandling` casts the incoming model to a raw `List`, keeps it in `narrowMemberPlans`, and passes it unchanged into `SaveElectionRequest` for `updateElections`, called with the signed-in user's member type and member id. The comment already notes that the element type is not checked at this point. The name "narrow" suggests some filtering or narrowing, but nothing here filters anything. The list is simply the set of plans being elected, so `electedPlans` matches what the request saves. I keep the raw `List` cast as it is. Adding generics or a type check would change behaviour, and that is not the aim.

This is a local rename only. Only the declaration and its single use in the `SaveElectionRequest` constructor change, and the subscribe callback that refetches election status stays as it is. Alongside this, `setupCurrentActivityClass` in `DevicePinManager`'s timer becomes `setCurrentActivity`, with its one caller updated. No new test is needed. Existing submit-flow tests should still pass, since the same list reaches the request.